The success code "0000" is written as a bare string literal throughout the API classes and base models. That makes it easy to mistype and hard to change or search for. It should have one shared definition that every API class and model refers to.

In ApiAbilityApply, preExecute returns the literal "0000". postExecute seeds its code variable with "0000" and then compares the server's "code" field against "0000" before it strips headers and parses. The same literal is repeated in the other API classes and in ApiBaseModel and ApiBaseResponseModel as the default code. Nothing ties these copies together, so a typo in one of them would quietly turn a success into a failure path. I'll point everything at a single constant, ErrorDefine.SUCCESS in the util package, and import it here.

Behaviour has to stay identical, so the constant must hold exactly "0000". The failure codes such as "9998" and "9999" stay as literals for now, to keep the scope narrow, and the comment that mentions "9998" stays as it is. The other API classes and both base models need the same replacement. A test should confirm that a response with code "0000" still parses into the response model, and that ErrorDefine.SUCCESS equals "0000".